In the notifications tab, confirming "mark all as read" should mark every message read on the server and then show the list again with nothing bold. Today the confirm button is wired to an unclear helper from an unrelated login package, so it is hard to trust what confirming does.

Right now `ClickActionListener` builds the confirmation dialog with the `notify_check_mark_all_read` text, an `ok` button and `DialogNoOp.INSTANCE` for the other choice. The confirm action, though, is `a_2(notifyTabFragment)`, imported from `com.facebook.login`. Its name is unclear and its package has nothing to do with notifications, so what confirming actually does is not obvious from this call site. The notification tab fragment now has a public `markAllRead()`, which calls `readAllNotifyMessages` with the shop id and then reloads the messages. I'd rather the dialog call that directly than keep some other wrapper class around.

A plain lambda taking the two dialog arguments and ignoring both is enough. I'll drop the `a_2` import too. Since `markAllRead` adds its request to the fragment's disposables, which `onDestroyView` clears, the request probably gets cancelled if the view goes away first; that's acceptable. A test should check two things. Confirming should hit the read-all endpoint with the shop id and then reload, so messages show as not bold. Dismissing should change nothing.